When screen recording start is refused because the decoder is unsupported, the method returns -1 but leaves the "recording finished" state cleared. The player then looks like a recording is still running, which can block the next recording attempt. A failed start should leave the player idle.

Right now screenRecordStart clears gifFinish, and the only thing that sets it again is the ENCODE_GIF_COMPLETE message. On the unsupported-decoder branch the method returns -1 without starting mRender.starScreenRecord, so no completion message will ever arrive. gifFinish stays false even though no encoding is happening. The doc comment says one recording runs at a time, so the flag probably acts as the "may start" gate, and a single rejected start would lock out later ones. I still need to check where gifFinish is read to confirm this.

The smallest fix is to set gifFinish back to true in that else branch before returning -1. I could move the clearing so it happens only after the supported-decoder check, but I haven't confirmed what the earlier part of the method relies on, so restoring the flag on the failure path is the safer choice. The javadoc also needs updating to describe the new behavior. A test should force the unsupported-decoder path, check that the return value is -1 and that gifFinish is true, and then check that a later start on a supported decoder is not blocked.